Recurrence types other than the few the converter lists explicitly are saved fine but lose their value when read back. They silently come back as NO_REPEAT, so a repeating item stops repeating after a reload. Every stored type string should read back as its own type. Null, empty and unknown strings should still read as NO_REPEAT.

Today fromStringToRecurrenceCategory returns NO_REPEAT for null or empty input. Otherwise it matches the string against a fixed set of RecurrenceType constants, among them Weekly, Weekdays and EverySecondWeek. Anything else falls through to else and becomes NO_REPEAT. Writing stores each enum's type string, so any value outside that hand-written list does not survive a round trip. The comments say this too: "only the five listed types" in one converter, "only the four" in the other, and "maps only the first five back" on the enum.

Adding more branches would only move the gap to the next new type. So I'll keep the explicit branches and make the else branch look the value up in RecurrenceType.values() by type, with NO_REPEAT when nothing matches. This probably assumes each type string is unique, so firstOrNull is unambiguous. The same fix goes into the second DbTypeConverter, and the three comments get updated. A test should round-trip every enum value through both converters and still check null, empty and unknown strings.